The analytics call sites across the response handlers use a helper class in the androidx.compose.runtime package that has an unreadable name, and its methods are named t, u, w and D. Anyone reading these handlers cannot tell what each call records without opening the helper. The helper and its methods need names that say what they do: stamping an event type, putting the standard success and status request parameters, putting response parameters from an MFA request, and joining a base URL with a path. Behaviour must not change at all, and every caller in the app has to be updated together.

Right now the handler switch in ResponseTask relies on androidx.compose.runtime.b_2 for analytics bookkeeping and URL building. From the call sites the roles are fairly clear. b_2.t takes an AnalyticsEventType, a recorder, the keys "eventType" and "sourceId", and a null source. b_2.u takes a recorder, "success", a Boolean true, 200 and "httpStatus". b_2.w takes a recorder, an MfaApiRequest and a success flag. b_2.D joins the base URL from AppSession with "/api/gettopups". None of that shows in the names, so every reader has to go back to the helper to work out what a line records.

The root problem is only naming. I rename the class to AppHelpers and the methods to putEventType, putRequestParams, putResponseParams and concat. Those names match what each method does to the recorder, and they sit well beside the recorder's own putHeadParam, putRequestParam and putErrorParams. I keep the class in the same package so that fully qualified references elsewhere only need their simple name changed and no imports move. Signatures and argument order stay as they are, so every call site keeps the same arguments and only the identifier changes.

I considered inlining the helpers and replacing each call with the recorder calls it probably wraps. The login-success branch already does that by hand with putRequestParam for Boolean.TRUE, 200 and a null body. Inlining would spread duplication over dozens of sites and raise the risk of subtle differences, such as a missing record or flush step. A rename is mechanical and keeps exactly one implementation, so I prefer it.

The rename reaches beyond this file. DeferredCallback uses putResponseParams with both true and false, and putRequestParams. LegendEventReporter imports the class by its simple name, so its import changes along with its calls. TaskRunnable uses both putRequestParams and putEventType. Other files probably reference the helper too, and I need to search the whole project for b_2 so that nothing is left pointing at the old name. I also need to check reflection, keep rules or string-based lookups, which a compile would not catch. In ResponseTask itself I update every site: the GS profile, top-ups, my-bookings, token, availability, price and BL booking branches, and the two MF profile failure paths that pair putEventType with putResponseParams(false).

The edge cases are small. The calls pass Boolean.valueOf(true) in some places and Boolean.TRUE in others, and both must still reach the same parameter type. The null passed as the source stays as it is. The URL concat must still produce the same string that topUpsRequest.url gets. Since the method bodies do not change, any change in behaviour would have to come from a wrong mapping, for example putting putRequestParams where putResponseParams belongs. So I check each renamed call against the old letter: t becomes putEventType, u becomes putRequestParams, w becomes putResponseParams and D becomes concat.

For tests, I would pin down the recorder's contents after each helper runs. putEventType should put the event type value under "eventType". putRequestParams should put true under "success" and 200 under "httpStatus". putResponseParams should reflect the success flag and the request. concat should join the base URL and the path exactly. A handler-level test, for example the top-ups success branch, should give the same recorded event as before. A clean build of the whole project confirms that no old references remain.